Many activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (CircleImageView), (PlayerView) or (RecyclerView). Since findViewById became generic in the support and AndroidX APIs, these casts are redundant. Lint and the IDE flag them, and they clutter view-binding code throughout the app. I want those redundant casts cleaned out across the activities, starting with the YA dashboard introduction screen, so the setup code reads cleanly and the warnings go away. Behaviour, layouts and the views each field ends up holding must not change.

In this activity the setup code assigns fields such as ya_intro_txt_title, ya_intro_constraint_parent, ya_intro_img_done, ya_intro_img_done_bg, ya_intro_recycler, ya_into_video_player and ya_into_video_player_load_progress by calling findViewById and casting the result to the field's declared type. The generic signature of findViewById already infers the return type from the assignment target, so each cast only repeats what the compiler knows. That repetition is what lint reports as redundant.

I'll drop the casts and leave the calls, the IDs, the listeners and the order of initialisation untouched. The click listeners on the done button and its background circle still call updateStatus, and the player still turns off its controller. One other approach is to move to view binding, but that changes the layout plumbing and is far outside a warning cleanup. Assignments to typed fields need no replacement. Where a cast exists only to call a method, as with ((ImageButton) findViewById(...)).setOnClickListener in other activities, the cast can go too, because setOnClickListener is defined on View. An ImageButton import left unused then has to be removed. A chained call on an inline cast that needs a subtype method, such as ((TextView) findViewById(...)).setText, has to keep its cast, because inference has nothing to go on there.

The same sweep covers the profile, Covid awareness and quiz activities, and probably others still to check. The runtime risk is essentially nil: a wrong layout type would still fail with a ClassCastException at the same assignment. No new test is needed beyond a build that compiles with no new unused-import warnings, plus a quick check that each screen still inflates and responds to its buttons.